Doll-list polling on the home screen reads the current page's doll ids from the Timer's background thread every 10 s. The page list is changed on the UI thread, so these reads race with those changes. Each poll should read the ids on the UI thread instead, so requests always see a consistent list.

Right now startPolling schedules a TimerTask that runs immediately and then every REFRESH_INTERVAL_MS. From inside the Timer thread it calls getCurrentDollIds() and passes the result to WebSocketEventManager.requestUpdateDolls. The page's doll list is mutated on the UI thread, so reading it from the Timer thread is an unsynchronized cross-thread access. The read can see a half-updated list, or it can throw while the list is being changed.

HomeLayout is a View, so the smallest fix is to keep the Timer for scheduling and have each tick post a Runnable that does the read and the request. Adding locks around the list would mean touching every place that mutates it. The room list gets the same treatment through runOnUiThread. Posting probably does nothing useful once the view is detached. I still need to check that stopPolling cancels the timer, so posts don't pile up. A test should pin down that getCurrentDollIds runs on the main looper.